The shared preferences helper is named PassCodeHasher, but it stores every setting: cloud host overrides, the Dropbox token, sort order, language and the passcode. The misleading name sends readers looking for hashing. Rename it across the app to match its real purpose.

Today, CloudHosts reads its override values through PassCodeHasher.getString. dropboxUrl returns the stored DROPBOX_URL, and get falls back to a string resource when the stored value is empty. Other callers use the same class for the "dropbox token", "sort by all", "language", "password open app" and "answer question" keys, through getString, putString, saveString and the preferences field. Nothing in these calls hashes anything, so the name describes one use and hides all the others. I am renaming the class to AppPrefs, which names what it actually is. Splitting out a separate passcode store is not worth it while every call is a plain key/value read or write.

This is a pure rename. The keys, the defaults and the empty-string fallback in CloudHosts stay exactly as they are, so saved values keep loading. Every import and call site has to move together, including files I am not editing by hand, so I still need a project-wide search for leftover references. A test should check that a value saved before the rename, such as a Graph base URL or the Dropbox token, is still read back unchanged.